The home calendar binding passes bare numbers in two places: 0 as the HTML parsing mode for the doctor welcome text, and 7 as the compact calendar's first day of the week. Readers cannot tell what these mean. Both should read clearly, with no change in behaviour.

Right now the welcome label's string resource goes through HtmlCompat.fromHtml with a literal 0, and only the comment above explains that this means legacy mode. Later, compactCalendar.setFirstDayOfWeek gets a literal 7 with no hint that it means Saturday. Nothing is broken. The numbers just hide intent and invite a wrong edit. I'll swap each literal for the named constant it stands for: HtmlCompat.FROM_HTML_MODE_LEGACY, which is 0, and Calendar.SATURDAY, which is 7 in java.util.Calendar. Calendar is already used a few lines above for the month text, so it needs no new import.

Behaviour must stay exactly the same, so each constant has to equal the number it replaces. For the calendar I should confirm that the compact calendar widget really takes java.util.Calendar day values and not a zero-based or Monday-first scheme. If it used another scheme, 7 might never have meant Saturday. The null-name handling and the else branch stay untouched. The comment naming flag 0 is now somewhat redundant, but it does no harm. A test should check that the welcome markup still renders as before and that the calendar's week still starts on Saturday.